The PCM audio callback is passed through several player classes, and each one names its seven parameters differently: pid/nDataSize, i/i1, event/param1, and so on. The names contradict one another, so nobody can tell what each argument means. Give them one accurate, consistent naming everywhere.

In BPPlayerLayout, OnReceivePCMEvent takes (pid, nDataSize, nSamplingFrequency, nChannelCount, nPTS, nDuration, Data) and forwards them unchanged to onPCMEventListnenr. The same callback carries meaningless names in BPPlayerView (i, i1, …). In BPBaseLayout it reads event, param1, playerIndex. In BPBaseControllerLayout it reads audioTrackIndex, audioMode, channelCount, encoding, and in BPFullPlayerLiveController it reads sampleRate, channelCount, encoding. Each layer guesses differently. The position of each value matters, not its name, so behaviour is already correct, but anyone reading one layer is misled about what the others receive.

I'm settling on sendType, sampleRate, bitCount, channels, currentPts, dataPts, pcmData. I'm applying it across the chain: the interface implementations in BPPlayerLayout, BPPlayerView and BPBaseLayout, plus the onPCMEvent methods in BPBaseControllerLayout and BPFullPlayerLiveController. Argument order and types stay the same, so this is a pure rename and no callers break. I'm not reordering parameters, because that would silently misroute values. A test only needs to confirm that each value reaches the listener in the same position.